The tier enforcement handlers in TierEvents are hard to read because every Minecraft, NeoForge and JDK type is written out with its full package path inline: Player, ItemStack, Component, InteractionHand, EquipmentSlot, the living damage and equipment events, and the reflection types used for the Curios lookup. Long signatures and message lines bury the actual tier logic. The file should use ordinary imports and short type names, in line with the rest of the mod's sources. Behaviour must stay exactly the same: same checks, same messages, same eviction and damage scaling.

Right now TierEvents only imports the NeoForge bus annotation and a few player events. Everything else is spelled out inline. The tick handler uses net.minecraft.world.entity.player.Player and net.minecraft.world.item.ItemStack. evictLockedItem has a signature that runs off the screen. checkAndEvictCurios uses java.lang.reflect.Method, java.util.Optional and java.util.Map. The damage handler names net.neoforged.neoforge.event.entity.living.LivingDamageEvent.Pre in full, as well as ServerPlayer, Enemy, Entity, LivingEntity and Attributes. Nothing here is broken. It is a readability problem, and it makes the tier conditions hard to scan during review.

The fix is to add imports at the top and shorten every use site. Grouped in the existing style, they are: java.lang.reflect.Method, java.util.Map and java.util.Optional; then the Minecraft types Component, ServerPlayer, InteractionHand, Entity, EquipmentSlot, LivingEntity, Attributes, Enemy, Player and ItemStack; then LivingDamageEvent and LivingEquipmentChangeEvent from NeoForge. The alternative the code itself hints at is a local alias or a helper that builds the lock messages. That would change structure and not just naming. I want this to be a pure import cleanup so it is trivially reviewable. The same cleanup is probably worth doing in the other files that use inline qualified names, such as RelicEvents' Curios reflection, the relic box and the loot bag, so the style is consistent across the mod.

The one naming hazard is collisions. Is there a second type called Player, Entity, Map or Optional already imported or used in this file? If so, a short name would bind to the wrong class or fail to compile. The existing imports are the bus annotation, the subscriber annotation and the player/tooltip/interact/tick/break events, and none of them clash with the new ones. EquipmentSlot.Type and LivingDamageEvent.Pre are nested types, so they are referenced through their imported outer class rather than imported themselves. That keeps reads like EquipmentSlot.Type.HUMANOID_ARMOR clear.

Behaviour must be identical, so I need to watch what I must not touch. The checks stay in place: the isClientSide and isCreative early returns, and the comparison req.getLevel() > playerTierLevel. The eviction loop over slots 9 to 35 stays, with its drop fallback. The Curios reflection strings stay: "getCuriosInventory", "getCurios", "getStacks", "getSlots", "getStackInSlot" and "setStackInSlot". The parameter classes passed to getMethod are LivingEntity.class, int.class and ItemStack.class. They resolve to the same classes once imported, so the method lookups are unchanged. The message literals, including the lock and cross symbols and the § colour codes, must come through byte for byte.

In the damage handler, the attacker tests change only in how they are written. One tests instanceof Enemy together with !(instanceof Player). The other compares direct == attacker and then checks the attribute lookup against Attributes.ATTACK_DAMAGE. The instanceof pattern variables (player, opt, livingAttacker) keep their names. Swapping the fully qualified type in a pattern for the imported one does not change the binding.

There is no new logic to test, so the thing to pin down is that nothing moved. The build must compile, which catches any import collision or missing import. The existing checks should still hold in game. A locked item in either hand is moved out on the next tick. A locked curio is removed and returned or dropped. Locked armor is unequipped. Attacks, block breaks and right-clicks with locked items are cancelled with the same action-bar text. The tooltip still shows the required tier and buff percent for non-iron items. A quick diff of the compiled behaviour, or at least a manual run of each handler, is enough for a rename of this kind.